The presenters' overrides of doListTask give their second int parameter different names: searchMode, pageIndex or index. It is the load type passed on to postListResult, not a search mode or page number. The names mislead readers and should say what the value is.

In ListZHCheckDirectlyAgencyPresenter, doListTask(long taskId, int searchMode) sends searchMode straight into postListResult and nowhere else. The page comes from mCurrentPage + 1, and the unit filter from mSearchCheckAgencyUnitType. So the int is not a search filter. Sibling presenters call the same value pageIndex or index, which suggests a page number it is not. The probable cause is that each override was copied and renamed freely. I rename it to loadType in this presenter and in the others I am touching, so a reader links it to the load-type argument of postListResult.

This is a rename only. The API call, its arguments and the checkListPage guard do not change. ListStandardPresenter already has a field named mLoadType that it sends to the API. The new parameter name sits next to that field but is a different value, and it still needs a look for confusion. No behaviour changes, so there is nothing new for a test to pin down beyond existing list loading.